When I type a command such as "add a cube to scene" into the language terminal, I can't be sure the object is added to the scene on the Swing event thread. Scene changes made from another thread can race with repainting and the rest of the UI. Terminal commands should change the scene on the event thread, and the terminal test should fail if they ever don't.

The terminal test types lines into the frame's editable text area and checks the replies. It checks that each Enter runs only the newest line and that two objects end up in the scene. It never checks which thread did the work. That still needs a look in the key handling near the end of displayTerminal. I suspect the processing, including window.addObject and window.updateImage, can run off the event dispatch thread. If so, I move that work onto it with SwingUtilities, which the class will then import. Whether the reply is still read back correctly after the move is also part of that look.

To pin this down, I give ADSWindow an anonymous Scene subclass that overrides addObject(ObjectInfo, UndoRecord). It ORs into a test field whenever SwingUtilities.isEventDispatchThread() is false, then calls super. The real scene behaviour stays intact, and the check sits where the objects actually land. That is more direct than watching ADSWindow, and it probably catches every route to adding an object, though that the window's addObject reaches the scene's still needs a look. Because the flag accumulates, a single off-thread add among the cube and sphere commands is enough to fail the test. I assert the flag is false after the four commands and the object count check, before typing "exit". I also extend the comment so it says the lines run on the event thread. The flag is a plain boolean read from the test thread. It is read only after the replies are back, which is probably enough ordering here.